Submitting the request that sends salesType, remark, uid and oid crashes when no remark is given, because a null remark cannot be turned into a form part. It should go through without a remark, sending the remark part empty, so users are not blocked by leaving an optional field blank.

The method builds a multipart map in which every field becomes a text/plain RequestBody. The comment there says the remark part is always added, whatever emptiness test decided whether remark went into params earlier. It wraps the raw remark string, so a null remark reaches RequestBody.create. That probably fails before any request is sent, since OkHttp needs non-null content to encode. The emptiness test protects params but not the map.

I could skip the remark part when it is null, as params may already do. But the map is meant to always carry remark, and the server probably expects the field. So I map null to an empty string and leave a non-null remark, empty or not, untouched. uid, oid and salesType get no guard here and may need a separate look. A test should submit with a null remark and check that nothing throws and that the request arrives with an empty remark part.